When I leave an editor by going home (for example after saving a draft in the freestyle editor), the editor closes but the home screen doesn't reliably come up. I should always land on the home screen with my drafts entry visible, not get dropped out of the app.

Today the app's home delegate, AppGoHomeDelegate.goHome, only runs the goHome callback it is handed. That callback closes the editor screens, and it can probably close the home screen too when that screen was part of the stack being torn down. Nothing then reopens it, so the user can end up outside the app. I'll keep the shared library's goHome untouched, because the delegate is the app's own hook and is the right place for app-specific behaviour. After goHome.run(), I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way a surviving home instance is reused and brought to the front, and a new one is created only if it was closed. The class comment also needs updating.

In the freestyle test's go-home path, once the activity is finishing, I'll check that the next started activity is MainActivity. I'll also build MainActivity from that intent and assert that its R.id.draft view is shown, so the user actually sees their drafts. The existing draft-module assertions stay as they are.